The biomes in a BiomeSelection come back in an arbitrary order instead of the order they were picked. Lists built from the selection therefore appear shuffled. The selection should keep insertion order, and null biomes or weights should still be refused so bad template files are reported.

BiomeSelection's compact constructor copies its map with Map.copyOf. That copy rejects null keys and values, but it has no defined iteration order. The LinkedHashMaps that the record's other methods build are ordered, and that order is lost on every construction. Once the selection holds more than one biome, weightedBiomes().keySet() iterates in an order that has nothing to do with the order the user toggled them in.

I'll wrap a fresh LinkedHashMap copy in Collections.unmodifiableMap. That keeps the caller's order and still blocks mutation. A LinkedHashMap accepts nulls, though, so I lose the null rejection Map.copyOf gave me. I'll restore it by checking containsKey(null) and containsValue(null) and throwing NullPointerException, which TemplateCodec.decode presumably still catches to report a bad file. That is worth confirming. The test should toggle seven biomes on top of plains, remove plains, and assert the remaining keys come back exactly in pick order.